The selection-update runnable reaches a library item's views through the owner's library and its libraryHolder, and names the two marks on the holder unselectedMark and selectedMark. Nearby code, such as the progress-update task, is moving to a new naming for the owning item, its view holder and these marks, so this runnable will no longer line up with what it touches. It should follow that naming while the visible behaviour stays exactly the same: frame background, mark visibility and the hidden cancel, progress and download controls.

Right now run() does nothing when owner.library.libraryHolder is null. Otherwise it sets the thin item frame drawable as the holder's background. If owner.library.itemHolder is non-null and selected, it shows selectedMark and hides unselectedMark, cancelButton, progressBar and downloadButton. In every other case, including a null itemHolder, it hides all five. None of that logic is wrong. What is changing is the naming underneath it: ProgressUpdateTask3 moves from owner.library.libraryHolder to owner.item.viewHolder, so the owner's field and the holder type are probably being renamed together. Once they are, this file stops lining up with them.

I'm keeping the edit to a straight rename and leaving the control flow alone. That means owner.item for the owner's reference, viewHolder for the bound view holder, itemHolder still carrying the selected flag, statusIcon in place of unselectedMark and checkIcon in place of selectedMark. I considered folding the two branches into one visibility computation, but a mechanical rename is easier to check against the other renamed tasks. The null guards on the holder and on itemHolder have to survive unchanged, because the runnable can run after the holder is unbound. The order of the progressBar and downloadButton calls differs between the branches, which doesn't matter since they are independent.

The holder class, the owner class and every other place that touches these fields still need checking for the same rename, along with the layout bindings for the two icons. A test should pin down four cases. A null view holder changes nothing. A selected item shows only the check icon. An unselected item hides all five views. A null itemHolder behaves like an unselected one. In every case with a holder, the frame background is set.